Many screens still wrap view lookups in explicit casts such as `(TextView) holder.getView(...)` or `(ScrollView) findViewById(...)`, even though the lookups already return the needed type. The IDE flags these as redundant casts. Clean them up so the code reads plainly and these warnings go away, with no change in behaviour.

In the language-list adapter's `convert`, I cast `holder.getView(R.id.iv_language_type_selected)` to `ImageView` and `holder.getView(R.id.tv_language_name)` to `TextView`. The `View view_line` lookup just below already takes `getView` with no cast. `getView` is probably generic over `View`, so the casts add nothing. The same pattern appears across the project: adapter `convert` methods call `holder.getView` and activity setup code calls `findViewById`, and newer SDKs type that call generically too. Dropping the casts is a purely syntactic change. Type inference from the declared variable gives the same result, and a mismatched layout still fails with the same ClassCastException at assignment.

I am doing this sweep across every affected screen, not only this file. One cast elsewhere is not a view cast: the `(long)` around `getMonitorHour() * 60 * 60 * 1000`. Before I drop it I need to check the return type of `getMonitorHour`. If it returns an `int`, the product could overflow before it is widened. No behavioural test applies here. The project should compile, and the language rows should bind as they do today.